The app has no way to turn off the album cover on the Cover page, where it sits over the visualizer. Some users want the visualizer and the cover edit controls without the large cover image. The Settings screen should offer a "Cover" switch in the Display section, next to Auto scroll and Auto high light. Turning it off should be remembered across launches. After that, the Cover page should still show the visualizer and the edit panel, including the panel's small cover thumbnail, but not the large cover. The existing cover-editing behaviour must stay as it is.

Today the Settings screen's Display section has only the Auto scroll and Auto high light lyrics switches, then rows for Language, Theme and Playlists. Nothing there controls the cover. The view model already has, or will expose, a showCover value. So I'm adding a settings switch row labelled with the cover string. It reads its state from viewModel.showCover, and a SettingsToggleHandler of kind 3 saves it. The handler presumably writes the "Cover" boolean into the "Visualization" shared preferences. I should check that kind 3 really does that and that the Cover page reads the same key.

On the test side, CoverVisualizerTest needs a way to count covers. The screen printer already emits nodes with "ContentDescription=Cover, Role=Image". Splitting the printed tree on that marker with a limit of -1 and subtracting one gives an exact count. The -1 limit matters: it keeps the trailing piece even when the marker is the last thing printed.

The existing edit test should pin the baseline. With the default setting, the Cover page shows two cover images, the screen's own and the edit panel's. I'll pass the full printout as the assertion message so a failure shows what was actually rendered.

The new test opens the menu, goes to Settings, waits for "Auto high light" so it knows the Display section is visible, and toggles the switch after the "Cover" label. It then checks that the preference reads false, with true as the default, so an unsaved toggle fails. It goes back to the library and opens the Cover page for Evening Tone. It waits for the "Visualization" text and asserts exactly one cover image remains, the edit panel's small one. Counting images rather than just checking for absence confirms the panel survives while the large cover goes.

One edge case: Menu has to be clicked by index because more than one node carries that label. If the Settings layout moves, that index may need a look.